The settings screen no longer builds because the user and booking view models now expose a different API. Loading the user now takes `updateFromApi` instead of `forceRefresh`, and card info is read through a getter instead of a property. Settings has to compile again, still refresh the profile from the API, and still open payment options with the right arguments.

Right now SettingsFragment calls `userVM.getUser(forceRefresh = true)` and observes the result. A non-null user publishes a `UserProfileModel` into `userInfoLiveData` and rebuilds the adapter from `getSettingsList(user.userType)`. For the PAYMENT option it reads `userVM.cardInfo` once. With a card, it navigates to the payment options screen with `canRemoveCC`, which is true only when `bookingVM.bookingModel` is null. With no card, it navigates with no arguments.

The view model API has moved. Other fragments now call `getUser(updateFromApi = true)` and `getCardInfo()`, so these two call sites no longer match. The smallest fix is a rename at each site: `updateFromApi = true` keeps the refresh-from-API intent of `forceRefresh`, and `getCardInfo()` returns the same kind of LiveData that `observeOnce` already consumes. The null-user skip and the two navigation branches stay as they are. I should confirm that `getCardInfo()` returns the same shared LiveData and does not start a new fetch, because a new fetch could change what `observeOnce` delivers first. Tests should check two things: the PAYMENT option passes `canRemoveCC` correctly with and without a booking, and it navigates without arguments when there is no card.